The item spacing decoration does not build against the public RecyclerView API. Its drawing override has a short, unclear name instead of the framework's onDraw, so it does not override the real callback and the dividers for ItemViewHolder and ChannelViewHolder rows never appear. It also looks up view holders through a method named P that the public RecyclerView does not expose. The class should compile against the standard library and draw its dividers as intended.

Right now getItemOffsets resolves each child's holder by calling recyclerView.P(view). It then branches on the holder type. InfoItemViewHolder and RecommendedViewHolder get a rect with imageMargin on both sides, topMargin above and lastItemBottomMargin below. ChannelViewHolder and ItemViewHolder get padding set on the view itself, and their rect is left as passed. The drawing loop walks getChildCount children and looks up each holder the same way. It is declared as c(Canvas, RecyclerView, State) with @Override, and the comment says the dividers are drawn "in c". I can't confirm against the real ItemDecoration that this signature overrides anything. If it doesn't, the decoration never draws. The public API names the lookup getChildViewHolder and the draw hook onDraw, so I'm renaming both call sites and the method, and fixing the comment.

I'd rather not add a wrapper or shim that maps P to the real method. That keeps the unclear names alive, and the @Override annotation already checks the signature for me once the name is right. The parameter order already matches onDraw(Canvas, RecyclerView, State), and the null checks and loop body stay as they are. Separately, LoadHomeContinuation assigns owner before super(continuation), which Java rejects, so the call to super has to come first. For a test, I'd attach the decoration to a RecyclerView holding an ItemViewHolder row and check that onDraw is invoked and draws the divider. I'd also check that the Info and Recommended rows still receive the expected offsets.